The group-detail contract, presenter and fragment use parameter names that hide what the values mean. There are names like `i`, `b`, `bolSuccess` and `permissionStr`, where the last is an int and not a string. There is also a `group` parameter that is sometimes an ImGroup object and sometimes a group id string. Reading these signatures means tracing callers to learn what each argument is. The parameters should get names that say what they carry, with no change in behaviour, so the permission, mute and visibility flows are easier to read and maintain.

At present `updateGroupName` takes `int permissionStr`. The name suggests a string, but the code compares it with 1, and the doc comment says 1 means "I may rename the group". `refreshUserInfo` names a group-id string `group`. `setAuthSee` and `setAllJinYan` call their ImGroup `group` while also building a local `XsyGroup g`. Their value arguments are `i` and `b`, although one is the auth-see setting stored into `g.authSee` and the other is the mute flag written to `g.allMute` and passed to `sendSpeakText`. On the View side, `setAllJinYan(boolean open, boolean b)` hides that the second flag only decides whether the fragment shows a toast.

I plan to rename the parameters and leave all logic alone. The renames are `permission`, `groupId`, `imGroup` (matching `updateGroupName`), `authSee`, `mute`, `success` and `showToast`. Parameter names in Java are not part of the signature. So the contract interface, presenter and fragment can be renamed together, and no caller has to change. I will update the interface declarations too, so that implementer and contract read the same way. Renaming the ImGroup parameter to `imGroup` and the id string to `groupId` also ends the clash between `group` and the presenter's `group(...)` lookup helper.

Nothing should behave differently. The guard in `updateGroupName`, the save-and-copy-back of `auth_see`, and the order of the mute message and view update stay as they are. An existing test is enough if it checks that `setAllJinYan` sends the mute flag through to `sendSpeakText` and to the view with the toast flag true. A test that `updateGroupName` returns early for any permission other than 1 or for an empty name would help too, but I would not add anything new just for this rename.